The way the shared Gson instance is exposed is changing: callers must now fetch it through a getter instead of reading a property. The splash-advertisement cache in AdvertisementManager still reads the old property, so it stops compiling. It has to keep serializing and restoring the splash ad data exactly as it does today.

AdvertisementManager uses the shared Gson in two places. saveSplashAdData turns AdvertisementData.Data into JSON and stores it in prefs under "splashAdvertisementKey". The read path takes that string back and parses it, returning null when it is empty. Both reach the instance through the GsonHolder.gson property. Other callers, such as the cache code in FunctionListModel, are moving to GsonHolder.getGson(). This file has to follow or the build fails.

I am only changing the access call and nothing else. The null/empty checks and the behaviour of the read path stay as they are. As the existing comment says, malformed JSON still makes Gson throw rather than return null. Adding a try/catch here the way FunctionListModel has one would be a separate change in behaviour, so I am leaving it out.

A quick check should cover two things. A saved Data object should read back equal. An empty stored value should still give null.